The add-to-basket view model no longer compiles against the shared APIs it depends on. The shared-data notifier is now typed by the event it carries. The cart request model has renamed its fields. The product's availability check is now something you call, not a property you read. The cart-to-tracking mapping is now a plain function, not an extension. This view model still uses the old shapes in its constructor, in its nested factory classes, in the add and remove flows, and in the availability guard. It needs to build again and behave as before, so that adding or removing a product still sends the same request and the same tracking event.

Right now AddToBasketViewModel takes a raw SharedDataNotifier in its own constructor and in both nested factory-style classes further down. In the add flow it builds AddCartItemsRequest with cSalesCode set to product.productId and productId set to product.articul, then emits AddToBasketClick(uiModel.cartUiToTracking()). The remove flow does the same, passing quantityInBasket - 1, and then emits the same event. The availability guard reads product.canAddToBasket.orFalse() and shows the "no available product" toast only when the request is not a removal. The shared pieces have changed around it, and callers like PromoProductsViewModel are already being moved to SharedDataNotifier<AddToBasketClick>, to cartUiToTracking(model) as a top-level function, and to the new field names.

I am aligning this file with those shapes. I am not adding adapters or keeping the old names alive. The typed notifier is the whole point: it ties this notifier to AddToBasketClick at compile time, so a wrongly wired notifier fails at injection rather than at runtime. That means all three constructor signatures have to carry SharedDataNotifier<AddToBasketClick>, the view model and both nested classes. Otherwise the factories cannot pass the dependency through.

The request mapping needs care. The values stay the same: productId goes to the new id field and articul goes to article, the same pairing as before under cSalesCode and productId. Swapping them would compile cleanly and break the cart silently, because both are probably strings. The guard must keep its meaning. A null from canAddToBasket() still counts as unavailable through orFalse(), and removals still skip the check, as the existing comment says. The call to canAddToBasket() may well have a different nullability than the property did, and that is worth confirming. The tracking emit keeps firing after a successful add and after a remove, with the same payload, built now by the free function.

The DI module that provides this notifier probably needs to hand over the typed instance, and that still needs a look. Other notifier users, such as FavoritesPresenter, are moving in parallel. Tests should pin down a few things. The add request carries id equal to productId and article equal to articul with quantity 1. The remove request carries quantityInBasket - 1. An unavailable or null-availability product blocks an add and emits the toast, but still allows a remove. Each successful operation emits exactly one AddToBasketClick on the typed notifier.